The finite-difference derivative checks in the field angle calculator tests can pass even when they never really run. When the BCRF model throws inside a check, the test only logs "Caught exception from bcrf model" at info level and goes on, so the test stays green. In most places the exception itself is not logged either. That hides real failures in the partial-derivative and scan-position-angle comparisons. I want any exception thrown inside these checks to fail the test, with the cause reported in the failure message and in the log.

Each test in FieldAngleCalculatorImplTest loops over astrometric parameters or scan angles. It perturbs the input by plus and minus eps, computes eta/zeta or phi/zeta, and asserts that the central difference matches v1[i] and v2[i] within a tolerance. The scan-direction test instead asserts theta against computeScanPositionAngle(). Each loop body sits in a try/catch(Exception) that only calls logger.info. In the first block the exception is passed to the logger. In the others only the bare message is logged, so the stack trace is dropped. The outcome is that a model failure during any iteration is swallowed, and the test reports success with some or all of its assertions skipped.

The cause is the catch clause itself. There is also an outer catch(Exception) around each loop. What that one does still needs a look. Whatever it does, the inner catch runs first for anything thrown inside the inner try, so those exceptions never reach it. I considered deleting the inner try/catch and letting exceptions reach the outer handler or the JUnit runner. The smaller step is to keep the structure: log the exception object in every inner catch, then call Assert.fail with a message that includes the exception's toString. This keeps the existing log line, adds the stack trace where it was missing, and makes the failure explicit. It also leaves the outer handlers untouched.

One edge case matters. Assert.fail throws AssertionError, which is an Error and not an Exception. So the outer catch(Exception) will not absorb it, and the failure surfaces to the runner as intended. The same holds for the assertEquals calls inside the try, which also throw AssertionError and were never swallowed. Only genuine model exceptions change behaviour.

I apply the same two-line treatment to all five inner catches: the eta/zeta derivative block, the three derivative blocks that use dsdaTolerances, and the scan position angle check. That way no path silently skips. There is no production code to change. The effect to pin down is that a test now fails with a message naming the exception whenever the BCRF model throws. Tests that currently pass only because of swallowed exceptions may start failing, and those failures need investigating rather than masking.